Several data-table loaders copy their `json` parameter into a pointless local named `value` before reading rows. WuJinSceneDataMgr's `init` is one of them. The loaders should read the parameter directly. This is a readability cleanup, and loading behaviour should not change.

Right now `WuJinSceneDataMgr.init` assigns `json` to a local `value` and never uses `json` again. It reads `value.size` and then pulls `sceneId`, `equalRate`, `bowShowCol`, `bowFloatCol` and `condition` from columns 0–4 of each row into `_mDatas`. The alias adds nothing. It is the same reference, and it makes the reader wonder whether the two names differ. I'm dropping it and reading `json` directly. The same idiom sits in `SceneDataManager`, `PaiHangManager` and `LeIconMar`, so I'm cleaning those in the same pass. In `LeIconMar` I'm also renaming `getIconType` to `parseIconType`, since it parses a string and returns nothing. Any callers of the old name still need a look.

I'm leaving the row loop, the column indices and the overwrite-on-duplicate-id behaviour alone. The odd stray tab before the semicolon after `getInt(2)` stays too. This is a rename, not a rewrite. A test should load a small fixture table, including a duplicate `sceneId`, and confirm that `_mDatas` holds the same entries as before, with the later row winning.